Every Robolectric test class repeats the same setup and teardown for the test host. Several also copy the same long "wait until the demo account's tables are filled" check. That copy has already drifted: one class skips the balance condition. Starting and stopping the host, and waiting for the synced data, should each be written once and shared by all classes.

Right now MainTest, PushServiceTest, LoginTest and MapTest each declare a plain Host field, build it in a @Before method and call host.stop() in an @After method. MainTest and PushServiceTest also paste the same waitFor predicate, which checks vehicles, events and labels counts of 2 and a user balance of 15300. MapTest's copy leaves out the balance check. I'll make Host extend JUnit's ExternalResource. The constructor work moves into before(), which means server and data can no longer be final. after() calls stop() and wraps its IOException. Each test class then declares a public final @Rule field. I'm choosing a rule over an abstract base test class because a rule composes with the Robolectric runner and doesn't tie the test classes into one hierarchy.

I'll add waitForData() on Host to hold the single predicate. MapTest picks up the stricter balance condition that way. Its @Before still runs after the rule's before(), so host.context and the server are ready when it runs. The existing tests are the check: they should still pass, and no server or temp file should leak between them.